Some local variable names in the overgrowth ground-scanning code do not say what they count or flag. "cored" actually counts corrupted ground cells, and "minoredCube" actually marks a cube with no covered mapping. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the LedgerShrink method that measures a chunk's corruption fraction, the counter `cored` goes up each time `OvergrownLayerData.isCorruptedCell` is true for a ground column. The method then returns `cored / inGround`, or -1 when `inGround` is below `minColumns`. The nearby comment already speaks of "corrupted cells", so the name `cored` does not match the comment. I'm renaming it to `corrupted`. In NetherGround, `minoredCube` means "no `coveredOf` target, but the block is still a coverable or unmapped cube", and the second site even computes it with `isUnmappedCube`. So `unmappedCube` is the honest name for both places.

This is a pure rename inside method scope. The conditions, the order of the cheap hash check before `exposed`, the -1 early return and the division all stay the same. I should grep for any other leftover uses of the old names. No new test is needed beyond the existing behaviour staying green, though a fraction check such as 50 corrupted out of 200 giving 0.25 would confirm nothing shifted.